The add-device screen reaches the shared kitchen instance, the BLE status live data and the BLE service's connection observable through Java-style getter calls such as getInitKitchen(), getBleReadViewModel(), getBleStatusViewModel() and getConnectionObservable(). The rest of the SDK is moving to plain Kotlin property access for these members. This screen should follow suit so that it builds cleanly and reads like its callers. Its behaviour must not change: the same observers, the same bonding on a read event, and the same connection check before device info is read.

The activity gets the shared kitchen from AKitchenFactory in two places, once in setup and again where it wires up BLE. It then observes two streams on bleStatusLiveData. A read event triggers bondDevice on the service with SCAN_MODE_CONN. Status events drive the connection dialog. Later, a filter lets the chain go on only when akBleService's connection observable is non-null. All of these go through explicit getter methods. AKitchenFactory, BleStatusLiveData and AkBleService are probably Kotlin now, or are becoming Kotlin, and expose these as properties. The same switch to property syntax is being made in AKitchen, RecipeDetailActivity and AkBleService.

I will change each call site to property access: AKitchenFactory.initKitchen, bleStatusLiveData.bleReadViewModel and bleStatusViewModel, and akBleService?.connectionObservable. I am keeping the duplicate assignment of aKitchen, because removing it is a separate cleanup and could change ordering. I am also leaving the null-safe call on akBleService in the filter alone, so a missing service still filters the event out.

The property reads should go to the same objects the getters returned. Still, I need to check in the other files that initKitchen is still a single shared instance and not a new one on each access. I also need to confirm that connectionObservable is still nullable with the same meaning. A test should show three things: a read event still calls bondDevice with SCAN_MODE_CONN, status changes still reach the observer, and the device-info read happens only once, after the connection observable exists.